Opening a topic that doesn't exist only shows a generic warning. When the server reports that a topic was merged into another, the screen should say so and offer a "Новый адрес" button leading to the new topic. A plain missing topic should say "Тема не найдена или недоступна" and offer no button. Users currently hit a dead end when following old links.

Today the topic screen treats every unreachable topic alike: it shows topic_warning_text_view and nothing else. The existing test bundles the closed-topic follow-up check with a check that the missing topic "4:9999" merely makes that warning visible. It never checks the wording or, for the missing topic, the continue_button. To support merged topics, the screen probably needs to tell a truly missing topic apart from one the forum says was merged elsewhere. It should reuse continue_button, relabelled "Новый адрес", for the redirect rather than adding a separate control. That reuse means the plain missing case must hide the button explicitly so a stale target never leaks through.

I'm splitting the combined test into closedTopicOffersItsFollowUp and missingTopicSaysSo. The second pins the exact text "Тема не найдена или недоступна" and requires continue_button to be GONE. Separately, a merged-topic test follows a link from the follow-up topic and checks the message "тема не найдена и возможно подклеена к другой". It then clicks "Новый адрес" and expects to land on "Закрытая тема". The fake forum data probably needs a merged-topic response to back that.